The SimulatedStockActivityTest hold-screen check is flaky. It waits only for the total assets text, then reads the first holding straight away. The holdings list may not have loaded yet. The test should wait until both results are in before asserting, so it passes every time.

Right now the test switches the pager to the fourth page (index 3) and grabs `simHoldFragment`. It waits until `hold.tv4` reads "744880.00" and then asserts directly on `hold.simHolderAdapter.list.get(0).getStock_num()`. The assets figure and the holdings list probably come from two separate requests, and nothing orders them. If the assets answer lands first, the wait finishes while the adapter list is still null or empty. The `get(0)` call then throws or sees stale data, so the test is flaky.

I'll widen the waitFor condition so it also requires the list to be non-null, non-empty, and its first entry to have a stock number of 11000. The existing stock-number assertion goes away because the wait now checks that value. The cost-price assertion of "6.97" stays after the wait, since by then the list is known to be filled. I'm not adding a second waitFor, because one combined condition checks the state as a whole. I'll add a short comment explaining that either request may answer first.